The database class for the fuel station table is called FuelStation2. The name says nothing about what the class is. It is easy to mix up with FuelStation, which is a different type: a picked place that the station card receives as an intent extra.

The "2" suffix also spreads into local names elsewhere, for example in the backup import (fuelStation2, fuelStation2node, fuelBrand2). I want the table class and those locals to have clear, descriptive names everywhere they are used. Behaviour must not change, so the code is easier to read and maintain.

FuelStation2 is a final BaseDbTable subclass mapped to AUT_FuelStation. It holds getById, save, fromPlace, findIdByCaption, getOrCreateIdByCaption and findNearestId. Two FuelStationCardActivity classes rely on it: they load a record with getById, create an empty one, or build one with fromPlace from a FuelStation cast out of the "NewObject" extra. They then call save and return "idFuelStation". CarBackupManager builds instances while importing XML rows.

The problem is only the name. Having FuelStation and FuelStation2 next to each other suggests that one is a newer copy of the other, when really one is a place and the other is a table row. I am not merging the two, because they have different jobs. fromPlace already turns one into the other.

I am renaming the class to FuelStationRecord, which says it is a persisted row. I keep FuelStation exactly as it is. The rename has to reach the class file, both card activities, the backup manager, and probably other callers, so I will search the project for every use of FuelStation2.

Inside CarBackupManager I am also dropping the "2" from the local variables. That includes the FuelBrand locals, even though that class keeps its name, so the whole block reads consistently.

Things that must stay the same are the table name AUT_FuelStation, the "NewObject" and "idFuelStation" extras, the XML attribute names, and the logic of every method. Existing data and backups should keep working untouched.

The main proof is that the project compiles. A test should confirm that saving a record and reading it back with getById gives the same record. It should also confirm that importing a backup with brand and station rows still matches both by caption, as it does now.